Service request types are passed as bare integers, such as 210 for sign-in, 200 for sign-up and 220 for logout, and these are repeated in many places across the app and tests. Readers can't tell what a number means, and a typo silently sends the wrong request. Named, shared values are wanted.

Right now FMLDataController builds an intent to FMLUserService for the login that fetches badges, and it sets "request_type" to the literal 210. The same number is repeated in FMLUserManager, SignInFragment and the server test helper. Other callers hard-code 200, 220, 50, 51, 52, 5, 6 and 100. SignInFragment and SignUpFragment even carry comments saying what 210 and 200 mean, and that is exactly the knowledge that belongs in a name. I'll put the values in one shared holder of request constants and have every caller reference it. I won't make each caller define its own local constant, because the point is a single source of truth.

The values themselves must not change, because the services dispatch on these integers. Each constant has to equal the old literal exactly, and the service switch statements probably need a look so they can use the same names. A test should check that sign-in still reaches the sign-in handling.